The registration, reset-password and change-password screens each prepare passwords through a different helper, so nothing guarantees the server gets the same form of a password from each one. All of them should share one encoding, so a password set in one screen matches in the others.

On the set-password step of registration, `RegisterSetPwdActivity` takes `PasswordHelper.encoder` and encrypts both trimmed fields before its empty and equality checks run. So those checks compare encoder output, not what the user typed. The reset screen uses `PasswordUtils.Companion.encrypt` and the change screen uses `PasswordCipher.instance`. Three helpers for one job is the cause of the drift. I'd rather route every screen through a single shared encoder than pick one of the existing three and patch it. That shared encoder is a singleton whose `encrypt` returns the lower-case hex SHA-256 of the UTF-8 bytes.

Because registration checks come after encryption, the encoder must keep two properties. An empty (or null) input must return an empty string, so the empty check still fires. Equal inputs must give equal output, so matching passwords pass. Tests should pin down both properties and check that different inputs give different output. Other callers of the old helpers, such as a login screen, probably need the same switch and still need a look before the old helpers can go.